After moving the recitation files to a new location in the settings and returning to the main screen, Play should work from the moved files. It does not today, because the playback service still looks in the old location until the app is fully restarted.

Today MainActivity starts QurraService only once, in onCreate. It uses startForegroundService on API 26 and above and startService below that. The service probably reads the stored location of the recitation files when it receives a start command. When the user changes DefaultLocation in SettingActivity, or a download stores a location, the main activity is only paused and stopped, then restarted and resumed. It is not recreated, so the service never receives another start and keeps playing from the stale directory.

Moving the start call into onResume fixes this. Every return to the main screen then hands the service a fresh start command, and it re-reads the location. This is simpler than a dedicated notification from the settings screen. Repeated starts of an already running service only deliver onStartCommand again, so I don't expect side effects, but the service's handling of repeated starts still needs a look. The test should move the files, go back, resume, pass the queued starts to the service, press Play, and check that the service's mpCurrent is playing and the first ayat is marked Playing.